On a book's detail screen, books licensed CC BY-SA 4.0 are credited with the non-commercial CC BY-NC-SA 4.0 wording and linked to the BY-NC-SA licence page. That misstates the terms readers may reuse the book under. They should see share-alike wording without the non-commercial term, linked to the BY-SA 4.0 page. Separately, the tag chips on that screen render far too large on dense screens. They should appear at the intended size.

In BookActivity the licence switch puts "CC BY-SA 4.0" through the "CC BY-NC-SA 4.0" branch. That branch fills tvTranslatedWorks from translated_work_text_cc_by_nc_sa_4, swaps "2019" for the book's creation year, and formats in the licence name and the by-nc-sa/4.0 URL. Whatever that template says about the licence comes out as the NC-SA version. A separate localised BY-SA string would be the cleanest fix, but there isn't one to use. So I'll give BY-SA its own case and reuse the NC-SA text: I replace "BY-NC-SA" with "BY-SA" and "by-nc-sa" with "by-sa", then pass the by-sa/4.0 URL. I'll leave a comment explaining why. The edge case is a translation whose template doesn't contain those literal substrings. That translation would keep any NC wording, so the localised texts probably deserve a look.

The tag chips have a unit mismatch. getDimensionPixelSize already returns pixels, but the result goes to setTextSize as COMPLEX_UNIT_DIP, so it gets scaled by density a second time. On mdpi nothing shows. On hdpi and above the text is inflated. The fix is to pass COMPLEX_UNIT_PX. The other option is to keep DIP and pass a dp value, but that would mean reworking how the dimension is read.

A test should open a CC BY-SA 4.0 book under a dense qualifier such as hdpi. It should assert that the licence text contains "CC BY-SA 4.0" and no "NC". It should also assert that the first tag's getTextSize equals the txt_size pixel dimension.